The Rx lambdas that load and sort conversations and look up messages use a bare `x` as their parameter name, so it is hard to tell whether a list, one conversation or a response is meant. Readers should see what each lambda handles by name alone, with no change in behaviour.

In `fetchUpdateConversation` the lambda takes an `ArrayList<DataConversation>` named `x`. When the size is over 1 it sorts the list in place with `LastUpdateComparator`, and then it emits a `ConversationList` built from the first element or null. The same `x` name shows up in the related lambdas. It is a list of conversations in the source filters and in the popup filter, a single conversation inside the unread filter, and a `MessagesResponse` in `getMessage`. Nothing about the name tells these cases apart, so I rename each one after what it holds: `conversations`, `conversation` or `response`.

I keep the behaviour exactly the same. The size check, the in-place sort, `firstOrNull`, the early `break` and the filter conditions all stay as they are. I am only renaming, not rewriting with `sortedWith` or merging the filters. Each new name must not shadow an outer name, and the implicit `it` inside the nested filters has to keep pointing to the right element. Tests should pin down that an empty list still yields a null first entry and that the newest `lastUpdate` still comes first.